When the package detail screen is left, its history and delete-package requests are probably not cancelled, because the cancel on detach may not match how those requests are tagged. Their responses can then reach a detached fragment. Leaving the screen should reliably drop both requests.

Right now FragmentPackageDetail.onDetach calls AppClass.cancelPendingRequests(PackageDetailModel.class). ControllerPaket.send tags each request with listener.getClass(). That only matches when the listener's runtime class is exactly PackageDetailModel. If the model passes a lambda or an anonymous listener, which I suspect but still need to check, the tag is a synthetic or inner class. The cancel then silently misses, and the callbacks still run after detach. Relying on the listener's class is fragile, and the fragment has no sound way to know that class.

I will give ControllerPaket.send an overload that takes an explicit tag. The old signature stays and forwards listener.getClass(), so other callers keep their behaviour. requestHistory and deletePackage will pass FragmentPackageDetail.class. onDetach will cancel that same class, and its Javadoc needs to match. A test should check that a history or delete request still in flight when the fragment detaches never reaches its listener.